In the goods report layout, the code calls the composite adapter helper through an unclear short method name, `a`, and reads the slideshow image URL through a bare `URL` property. The same calls are used in other screens. Both should read as the named, intended APIs, so the code is readable and builds against how the library and model expose these members.

Right now `GoodsReportLayout` builds a `QuickAdapterHelper` around the main adapter and attaches `loadMoreAdapter` with `helper.a(...)`. That name is unclear and probably doesn't match the helper's real API for appending an adapter after the main one. When the item is clicked, it also reads `gd?.slideshow?.get(0)?.URL` to pass `goodsImageUrl`. The model elsewhere is already read through `getURL()`, for example on `goodsImg`, so `URL` is probably not the accessible member from Kotlin.

I'll use `addAfterAdapter(loadMoreAdapter)`, which keeps the load-more footer after the list, and `getURL()` on the first slideshow entry. I'll keep the null-safe chain as it is. A null goods or null slideshow still passes null, but `get(0)` on an empty list still throws, and this change doesn't touch that. The same fixes belong in `OnePicView`, `GoodsDetailActivityDialog`, `CategoryFragment` and others. A check should confirm that the load-more footer still appears after the goods items and that the navigation extra carries the first image URL.